The image loading helpers now live under the com.sollevia.wybx.utils.imageloader package, and the loader class is named WYImageLoader instead of WyImageLoader. Callers such as StudyAudioDetailActivity still import the old com.sollevia.module.utils.imageloader classes. They should use the relocated classes so the build keeps working and every screen loads images the same way.

Today StudyAudioDetailActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the audio header is filled in, it calls WyImageLoader.getInstance().display(this, audioImage, imvTop, WYImageOptions.OPTION_BANNER). The loader now comes from com.sollevia.wybx.utils.imageloader under the name WYImageLoader, so these references need updating. Across the project this is a mechanical migration. VideoDetailActivity, TradeSectionItem, both AlreadyPayCourseDetailItem classes, both BxsPictureFrameActivity classes, StudyBannerItemView and ItemGroupPromotionView get the same import and class-name swap.

I only change the two imports and the class name at the single call site. The display arguments and the OPTION_BANNER option stay as they are. I expect the new getInstance().display overload to accept the same parameters, but that still needs a check, because a mismatch would only show up at compile time. A keep-the-old-class shim is not worth it because every caller is moving anyway. The checks I care about are that the module compiles and that the banner image still appears in imvTop.